The test checking that a missed Monday can be re-signed for gold is skipped whenever it runs on a Monday, because that day has no missed day before it. It should run and check the same thing on every day of the week, so this path never goes untested.

Today aMissedMondayIsSignedInForGold opens with an assumption that today is not Monday. On a Monday JUnit quietly skips it, so the re-sign-for-gold path has no coverage that day. The cause is that the week the test looks at is built from the real date. Skipping on Mondays only hides the gap. Moving the test clock would be heavy. The local server already keeps values in jobs.server.store, so I can plant "sign.today" as the Wednesday of the current week, which leaves Monday behind it as a missed day whatever today is. Then the assumption and the Assume import can go.

The key has to be put after jobs.serve() and before the account and sign-in calls, so that those calls see it. The serving side probably needs to read "sign.today" in place of the real date, and that still needs a look. The test should pin down that Monday is offered as missed, that re-signing it costs gold from the balance of 50, and that it then counts as signed in.